The IM module drops and breaks things in several everyday cases. When a batch arrives, only the first received, command or recalled message reaches JS. Looking up a user the server has no profile for (a conversation peer, a blacklisted id, a newly added contact) can crash or hang. A single-chat send is refused as "not a friend" whenever the contact list can't be fetched. An action message sent without `isGroup` crashes, and reading the blacklist blocks the UI thread. Every message should be delivered, unknown users should fall back to just their id, and these calls should succeed.

The listener callbacks onMessageReceived, onCmdMessageReceived and onMessageRecalled each take a List but read only get(0). The "only the first message of each batch" comment shows this was known. The SDK can deliver several messages at once, so everything after the first is lost silently. I'll loop over the list and call invokeAndKeepAlive once per message, keeping the existing result object and replacing its data each time. A single event carrying an array would change the payload shape JS already depends on. Per-message events keep that shape, and an empty list now emits nothing instead of throwing.

There are three places where user info is fetched with a lock object that the waiting thread sleeps on. They are the conversation target, getBlackList, and the lookup near the contact handling. Each onSuccess dereferences map.get(id) directly. When the server has no record for that id, the value is null, the NPE fires before synchronized(obj){ obj.notify(); }, and the waiter is probably never woken. So the bug can show up as a hang as well as a crash. Guarding the two put calls with a null check lets the notify always run, and leaves the entry with only its id. That matches what the getBlackList doc comment already promises when a fetch fails.

In the single-chat check of the send path, friends starts as an empty ArrayList, and an exception from getAllContactsFromServer is only printed. As a result, a network hiccup makes contains() false for everyone and the send is rejected with code 221. I'll start the list as null and apply the friend check only when the fetch actually returned something. That lets the send proceed, and the status callback reports whatever the server says. I prefer this over failing outright on a fetch error: the server is the real authority on whether the send is allowed, and a transient contacts failure shouldn't mislabel the peer as a stranger. I'll note that reasoning next to the variable.

sendActionMessage calls options.getBoolean("isGroup"). That returns a boxed Boolean, which is null when the key is absent, and unboxing it in the if throws. getBooleanValue treats a missing key as false, which is the obvious default for a direct peer.

getBlackList is annotated uiThread = true, yet it blocks on obj.wait for each user-info fetch. Blocking the main thread is wrong in itself. It could also deadlock if the SDK posts callbacks back to the main thread, though that needs a look. Switching it to uiThread = false matches the other blocking calls. I should check whether any JS caller expects the callback on the UI thread.

Tests should pin down each of these. In the listen test, send two texts and expect two onMessageReceived events, with the second event's content being "again". Send two action messages, one without isGroup, and expect two onCmdMessageReceived events and no crash. Fire onContactAdded for an id with no profile and expect a second onContactAdded event rather than a hang. That call and conversation("bob") should run through a helper that executes off the main thread with a timeout, the way the host runs uiThread = false calls, so that a missed notify fails the test instead of blocking it forever. A case where the contact fetch throws and the send still reaches the status callback would cover the friends change.